The device-control core service has moved out of the com.letv.dpkk package into com.letv.devicecontrol, and its placeholder "no device" value now goes by a different name. ThreeScreenSendUtils still imports the old class and compares against the old field, so it no longer compiles alongside the relocated service. The send helpers (sound control, net video, control commands, speech) should keep their current behaviour. They should still refuse a null device or the placeholder device and send only to a real target. Callers and docs should describe that placeholder by its current name.

Each sender in this utility class (sendSoundControl, sendNetVideoData, sendControlData and sendSpeechData) guards its work with the same check. The check needs the device to be non-null, and dev.compareTo(CoreService.defaultDevice) must not be 0. After that it calls inintData and goes on to check the engine connection or the upnp branch. The guard depends on com.letv.dpkk.CoreService. That class now lives under com.letv.devicecontrol, and its sentinel is exposed as EMPTY_DEVICE. Other activities such as DeviceFind_Act are being repointed to com.letv.devicecontrol.CoreService and CoreServiceActivity too, so this file has to follow.

The fix is mechanical. I swap the import and replace each defaultDevice reference with EMPTY_DEVICE, including the javadoc on sendSoundControl, so the comment still names the real field. I'm not adding a compatibility alias on the old package. Keeping two CoreService homes would let code drift between them, and the move is clearly meant to be a clean cut. I also leave the guard's logic alone, since the semantics are meant to stay the same. I should confirm that EMPTY_DEVICE plays the same role the old default did, as a placeholder instance used for the compareTo comparison. If it were null or built differently, compareTo could throw or match real devices. The other imports from com.letv.dpkk.module (EngineController, LetvControlPanel, StatusListener) stay where they are.

Other files still referencing com.letv.dpkk.CoreService or defaultDevice need a project-wide search. The voice client classes moving to com.letv.connect in a sibling activity suggest a broader package reshuffle. A test should pin down a few cases. Each send method should send nothing for null or for CoreService.EMPTY_DEVICE, and sendSoundControl should return false. For a real device it should still reach inintData and the connection or upnp path.